The permission check in MainActivity compares the SDK level against the bare number 23. Nothing in that line says which Android release or API change the number refers to. I want the check to state its intent through the platform's named version constant while gating the overlay-permission check exactly as before. This matters so the code is readable and easy to audit.

Right now MainActivity wraps the overlay check in `Build.VERSION.SDK_INT >= 23`. Inside that, it tests the same bound again before calling `Settings.canDrawOverlays`, and a third time together with `result_overayes == false` to decide `boolean_permission`. The literal 23 is API level M, the release that introduced `canDrawOverlays`. The comment above it already explains this, but the number on its own reads as magic. I'll replace each occurrence with `Build.VERSION_CODES.M`. That constant equals 23, so every branch behaves identically, including the pre-M `result_overayes = true` path.

I'm deliberately not collapsing the redundant nested check. The inner `else` can never run while the outer guard is true, but restructuring would go beyond a pure readability change, so I'll leave that for a separate decision. The same cleanup touches the other services: `params.flags`, `MODE_PRIVATE`, and the brightness override constants replace raw numbers there. No new test is needed beyond confirming that the permission prompt still appears on API 23+ when overlays are denied.